The call examples walk through the multi-person room call step by step, but nothing exercises the one-to-one video call that plugin users open with `openOneByOneVideo`. That page is driven partly by a background service and a running call clock, so it is hard to follow or check by hand. I want a runnable example alongside the existing one. It should place a video call, have the other side join and show her video, let the clock run, switch to voice, and hang up. Each stage should print a readable step and end with the events the page sent back.

The existing example in CallExample opens a room through the plug, drives the page with `ShadowLooper.idleMainLooper()`, and prints a `step(...)` line at each stage. It ends by closing the call and dumping the event codes. That works because everything there happens on the main looper. The one-to-one video page looks different. From the imports I plan to use, it probably starts a `VideoService` and keeps a clock in `user_tab_call_time`. Robolectric records `startService` calls but never runs them, so idling the looper alone would leave the service's work undone and the page would stall.

My plan is a small `android(service, seconds)` helper that does what the system would. It pulls each intent from `shadowOf(application).getNextStartedService()` and hands it to `onStartCommand` on one service instance built with `Robolectric.buildService(...).create()`. It then idles the main looper, and repeats for a few rounds, because handling one start can post work or start the service again. I could build a fresh service controller per intent, but that would lose whatever state the service keeps between commands. One long-lived instance is closer to real behaviour.

The clock needs real time to pass. After the first four settling rounds, each further round advances the main looper by one second with `idleMainLooper(1, TimeUnit.SECONDS)`, still draining services each time. Passing 0 only settles the page. Passing 5 lets the clock run about five seconds after anna joins. I'll print the clock text instead of asserting an exact value, since the tick and start timing inside the page still need a look.

The scenario builds a `Page(true)` from TRTCMainActivityTest and calls `openOneByOneVideo` with realistic options: the app id, room 8002, callType 1, the resolution, beauty level, and the button texts. It then launches `TRTCMainActivity_OneByOneVideo` from the intent the plugin page started. The fake `TRTCCloud` simulates anna entering and turning on video. After that the test clicks the voice icon and then the close button. This example reads `page.events`, where the existing one uses `page.codes()`, and I'll check that field is what the page exposes.

The steps should pin down four things: anna's remote view is registered in `cloud.remoteViews`, the clock text after it has run, `bEnableVideo` turning false after the switch to voice, and the page finishing with `cloud.inRoom` false after hang-up. `bEnableVideo` is read as a static on the activity, so it may carry over between tests in the same process. That's worth keeping in mind if more one-to-one examples follow.